The contacts channel's tests do not yet pin down several things apps depend on. Each field kind (phones, emails, addresses, events) has its own Android type codes and must store and return its own, including custom labels. Asking for identifiers should give the lookup key and the raw contacts with their accounts. An update should change only the fields the contact was read with, so a name that was never read is not overwritten. A photo dropped from a contact that was read with a photo should be deleted. Tests are wanted so these behaviours cannot quietly break.

The test class already covers inserting, reading and deleting contacts through the channel, using `app.call(CHANNEL, ...)`, the `seed` helper and `provider.column` for raw SQL against the fake provider. What it does not cover is how the type fields map to Android's per-kind integer codes, the `identifiers` property, and the partial-update rules. Those are the places where a regression would be quiet: a wrong code still stores a row, and an over-eager update still returns no error.

The type-code mapping is the riskiest. Phone, email, structured postal and event each have their own numbering, and a shared table would probably write plausible but wrong numbers. So I'll insert one contact with one entry of each kind, chosen so the codes differ: a custom phone labelled "Boat", a mobile email, a work address and a birthday event. Then I check the stored columns directly: the phone row should hold "0" in data2 and "Boat" in data3, the email "4", the address "2" in the row whose data7 is "Oslo", and the event "1990-05-07|3" built from data1 and data2. Checking storage and not only a round trip matters, because a symmetric mistake in writing and reading would pass a round trip. I still read the contact back and compare the phoneType, emailType and addressType maps and the event year, so both directions are pinned.

For identifiers, a contact seeded under the "work.example" account and read with the `identifiers` property should give an `android` map. Its `lookupKey` should be "lookup" plus the id, which is probably what the seed helper writes, and its first raw contact's `account` should be a map of type "work.example" and name "me@work.example". That ties the answer to real raw-contact rows and not to something made up.

The update tests cover the part I most want locked down: an update only touches the fields the contact was read with. I read a seeded contact with just the `phone` property, set a name with givenName "Changed", empty the phones, and send it back. The display name has to stay "Ann Able", since the name was never read, while the phone count in view_data drops to "0", since phones were read and are now empty. Putting both in one test shows the rule from both sides, so a plugin that ignored all changes or wrote every field would fail it.

Photos have their own edge. I insert a photo row holding the bytes {5} straight through the content resolver on the seeded raw contact. Then I read with `photoThumbnail` and `name` and check the thumbnail bytes come back. After removing the `photo` key and updating, no Photo rows should be left in the data table. The thumbnail check comes first because otherwise the delete would prove nothing. It shows the contact really was read with a photo, so the missing key means "clear it" and not "not requested".

No production code needs to change for these tests if the behaviour already holds. If one fails, that points to the mapping or update logic that needs a look. The tests use only existing helpers, plus imports such as `assertArrayEquals`, `RuntimeEnvironment` and `ContentValues` if the class lacks them.